The home screen's folder delete can't be launched from the home actions, because its coroutine is private to its file. It also sets the result LiveData directly, which assumes the main thread. Deleting a folder from home should report its result from whatever dispatcher runs it.

Today `deleteFolderItemCoroutine` is a private extension on `NotesListingViewModel`. It collects `folderRepository.deleteFolderItem` and assigns each emission to `resultLiveData.value`. Nothing outside the file can start it. That direct assignment only works on the main thread, so running it on a background dispatcher would throw. `FolderItem` has also moved to `app.folder.model`, so the import must follow. I'll add a small public class that holds the model and the folder item and implements `suspend (CoroutineScope) -> Unit`. That way the home actions can hand it to a launch call while the extension stays private. The sibling note and folder operations get the same shape.

Switching to `postValue` is the simplest thread-agnostic fix. It has an edge case worth a look. `postValue` delivers only the latest pending value, so rapid emissions from the delete flow may reach observers coalesced. That sits uneasily with the file's comment about posting every emission. A test should run the wrapper off the main thread with a fake repository. It should assert that no exception is thrown and that the final result lands in `resultLiveData`.